The diary editor's event observer does not match the current layout and navigation menu. In the "recording" case it refers to binding views that the activity's binding no longer has. It also builds its fragment transaction through an unclear class with single-letter methods. The navigation branch selects menu ids that the bottom navigation no longer uses. The result is that the screen does not build, and the recording tool cannot open. The observer should show the recording tool using the editor's current views. It should also highlight the right bottom tab for each screen.

When the class type is "recording", the observer sets AddDiaryActivity.fragmentActive. It then hides bottomToolsLayout, shows recordingContainer and recordingOverlay, and raises headerLayout and bottomToolsLayout to elevation 8. It swaps activity.styleTool into R.id.recording through a transaction object of type androidx.fragment.app.a_2, calling d(...) and f(false). It is unclear what those calls mean. Separately, the second branch maps AppState.currentScreen to R.id.home, R.id.calendar or R.id.photo. The binding fields and menu ids it uses are not the ones the editor's layout and the bottom navigation menu now define. That mismatch is the whole problem.

The sibling classes point to the names the editor now uses. ToggleOverflowClickListener, AddDiaryRunnable and ActionEventHandler all work with toolsRecycler as the tool strip and fragmentContainer as the panel that holds a tool fragment; ToggleOverflowClickListener and ActionEventHandler also use emojiOverlay as the overlay, and ToggleOverflowClickListener uses topBar as the header. I will use the same names here. The recording case will hide toolsRecycler, show fragmentContainer and emojiOverlay, and set elevation 8 on topBar and toolsRecycler. That reverses what the overflow listener does when it closes the panel.

I could keep the odd transaction type and just fix the ids. Instead I will use the public API: supportFragmentManager.beginTransaction(), then replace(R.id.recording, activity.styleTool), then commit(). This matches what the other handlers do. Note that replace takes the container id first and the fragment second, which is the opposite order from d(fragment, id).

For navigation, "home", "photo", "menu" and "menu_diary" go to R.id.homeScreen. "calendar" goes to R.id.calender, spelled the way the menu spells it. "photo_delete" and "photo_view" go to R.id.mainScreen. Any other screen still returns without selecting a tab. I keep the mapping of "photo" to the home tab as it already is, and only the ids change.

AddDiaryRunnable checks isStateSaved() before it commits. This path commits without that check. It should probably get a look, but that is outside this fix.

A test should fire the "recording" event and check four things: toolsRecycler is GONE, fragmentContainer and emojiOverlay are VISIBLE, topBar and toolsRecycler have elevation 8, and styleTool sits in R.id.recording. It should also run each currentScreen value and check the selected item id. Finally, it should check that an unlisted screen leaves the selected tab unchanged.